The coupon screen's state-collection classes have confusing names. CouponsLoader2 and CouponsFilterCollector2 say nothing about what they do. CouponsFragment also imports CouponsFragmentCallback under an alias that reads like a different class. Names should describe their role so the collection path can be followed without guessing.

Today CouponsFragment imports CouponsFragmentCallback under the alias CouponsStateCollector. It uses that alias to collect couponsViewModel.couponState. Separately, CouponsLoader2 forwards to collectCouponsState. CouponsStartedCollector imports that class under yet another alias, EmptyEmitter. The filter side launches CouponsFilterCollector2. All these aliases and numbered names hide the real call chain. The name CouponsStateCollector suits the forwarding class, so I give it to that class and rename its field to fragment. The filter collector becomes CouponFilterStateCollector.

Keeping the old alias in the fragment would now clash with a real class of the same name in app.ui. So I drop the alias and call CouponsFragmentCallback(this, 0) directly. I also update the doc comment on collectCouponsState to name the new caller. CouponsStartedCollector and CouponsFilterCollector need their references and comment updated, and I still need to search for any other uses of the old names. No behaviour changes, so the main check is that everything compiles and coupon collection still runs while the view is STARTED.